The HTTP helper that builds the shared OkHttp client and posts multipart requests calls OkHttp through single-letter methods and fields (a, b, c, g, e) instead of the library's public API. This is unreadable: nobody can tell which timeout is which, whether the request is a POST, or how success is checked. It probably does not even compile against the published OkHttp. The same problem runs through the other networking classes. The calls should use the real, named API and keep the current behaviour: the same timeouts, interceptors, cookie jar, form encoding and close header.

Right now buildClient calls builder.a, b and c with TIME_OUT, TIME_OUT and 6 minutes, then calls builder.a twice with RequestInterceptor and CommonInterceptor before setting the cookie jar. requestString builds a Request with .a(reqUrl).a(body).a("Connection", "close").b(), checks response.c(), and reads response.g().g(). buildRequestBody sets the type to MultipartBody.e, and its part bodies return MediaType.a(...). These names probably do not exist on okhttp3's public classes, so the helper cannot be read and likely cannot be built against the real library. The other networking classes use the same kind of calls and are moving to named methods at the same time, so this file has to follow for the project to stay consistent.

The work is a one-to-one mapping. The order of a, b and c on the builder matches connectTimeout, readTimeout and writeTimeout, which is also how the retrofit client maps them. That gives TIME_OUT minutes for connect and read and 6 minutes for write. The two a(...) interceptor calls are application interceptors, so they become addInterceptor. The RetrofitClient uses addNetworkInterceptor only for its logging interceptor, and I must not mix the two up here. On the request, the URL goes to url, the multipart body is sent with post, the close header uses header, and the chain ends with build. The response check becomes isSuccessful, the body is read with body().string(), the multipart type is FORM, and the content types go through MediaType.parse. I keep each call a direct rename and leave the surrounding logic alone, because the listener handling and the parameter snapshot must not change.

One edge case: MediaType.parse probably returns null for a malformed content type, and I believe that is the same behaviour as before. A test should check that the built client reports the expected connect, read and write timeouts and runs both interceptors in order. It should also check that a request reaches a mock server as a multipart/form-data POST with Connection: close, and that a 2xx response body comes back as the result string.